The upcoming payments screen is hard to follow and probably out of step with the providers it uses. After a configuration change it schedules a callback built by `d(vm)`, which comes from an unrelated animation library and whose purpose is unclear. Resume population goes through a coroutine wrapper object, and page tracking uses a call the analytics provider may no longer offer. The screen should clearly reload its payments 250 ms after a configuration change, keep populating on resume, and still record the "UpcomingPayments" page.

At present, `onConfigurationChanged` hands `d(vm)` to `delayedCallbackProvider.postDelayed` with a 250 ms delay. Its comment says only that `d(vm)` runs later, and `d` is imported from `com.airbnb.lottie`, which is an odd dependency for a payments list. The intent appears to be to rebuild the list once the configuration settles. I will state that directly by scheduling `vm.loadPayments()` in a lambda through `createTracker`, keep the 250 ms delay, and update the comment. The sibling activity is also moving from `schedule` to `createTracker` on its scheduler, so this probably matches the provider's current shape. I still need to check that `createTracker` accepts a lambda and that any tracker it returns can be safely ignored here.

In the resume branch the code launches `TryToPopulatePaymentsListFromResumeCoroutine(vm)` as the coroutine block. I will replace this with a plain suspend function, `tryToPopulatePaymentsListFromResume(vm)`, called inside an ordinary launch lambda. It still runs on `viewModelScope` under `vm.exceptionHandler`. The condition is unchanged: when `isPfmSyncing()` and `isCacheStale()` are both true, the code calls `loadPayments` directly. The other activity makes the same move, from `UiInitialisedCoroutine` to `uiInitialised`. I need to confirm that the providers package exports the function under that name.

The page tracking call becomes `analyticsProvider.logInfo("UpcomingPayments")` with the same label. I should confirm that this still records a page view and is not just a log line. A test should check that a configuration change leads to exactly one `loadPayments` call after 250 ms, and that the resume path starts the populate routine only when the sync-and-stale condition is false.